The birthday age helpers carry throwaway local variables. One is a Calendar that is created only to be passed straight on, and one is an age that is stored only to be returned. This is noise in small utility code. Tidy these spots so the methods read directly, with no change to the ages they return.

In BirthdayDates, getAge builds a Calendar named cal from Calendar.getInstance() and hands it straight to getAgeOn. Near the end of the file, a method stores the result of getAgeOn in a local named age and then returns it. Neither local is used anywhere else. The companion BirthdayHelper has the same pattern in its getAge, and it also keeps a calType string that exists only to feed setType. So I want to inline these in both classes together. Inlining Calendar.getInstance() into the argument list still creates one fresh calendar per call, and returning getAgeOn directly returns the same value.

I'm keeping the comment that says getAgeOn moves today to 23:59:59 and returns an age rather than a day count. That side effect on today still happens, so the note stays useful. Behaviour should not change, so no new test is needed. Any existing age tests only need to keep passing, especially lunar versus solar cases.